Net still configures its HTTP client through a type with an unclear name, xw, and a one-letter method. Its base class now hands over a standard OkHttp client builder. Net should work with that builder so cookies keep being sent back on later API calls.

Today Net overrides addHttpConfig with an xw parameter, calls super, and then registers a cookie interceptor through httpConfig.a(...). BaseNet now declares addHttpConfig(OkHttpClient.Builder). It sets connect, read and write timeouts there, then builds the Retrofit service in getApi(). The old signature no longer matches that method, so the @Override fails to compile. The fix is to take OkHttpClient.Builder, keep calling super first so the timeouts are set before anything is stacked on top, and register the interceptor with addInterceptor. I choose addInterceptor over addNetworkInterceptor so it runs once per call, on the request Retrofit builds.

The audiokit import goes away here, and DownloadUtil is being moved to plain OkHttp too. I should still search the package for any remaining references to those types. A test should check two things. A second request to the same host should carry a Cookie header built from an earlier Set-Cookie response. The client from getApi() should keep the base timeouts.